In the notification preview convert adapter, the date/time dependency is named `dateTimeUsecase`, with a lowercase "c". The type is `IDateTimeUseCase` and the formatting enum sits on `DateTimeUseCase`. The lowercase spelling is inconsistent and makes the field harder to search for. The field should be spelled `dateTimeUseCase` to match its type, with no change in behaviour.

Today the adapter takes an `IDateTimeUseCase` through its constructor and stores it as the private val `dateTimeUsecase`. Its only use here is `formatDateTime`. That method wraps the millis in a `Date`, gets the time zone from `systemUtils.defaultTimezone()`, and formats the date twice: once with `FormattingType.DATE_MEDIUM` and once with `FormattingType.TIME`. It then joins the two parts with " - ". The lowercase "c" in the field name does not match the `UseCase` spelling used by the interface and the enum holder. I want the field to read the same as its type so that searching for "UseCase" finds it.

The fix is a pure rename of the constructor property and of its two call sites. The formatting logic and the output string stay exactly as they are. Because this is a Kotlin constructor property, any caller that passes it as a named argument `dateTimeUsecase =`, for example a DI module or a test, would stop compiling. I still need to check those callers and update them. A test should check that `formatDateTime` still returns "date - time" from the mocked use case.